Kotlin callers reach the shared route-overlay helper through a Java-style `getInstance()` call backed by a separate holder object. I want it read as a plain `RouteOverlayHelper.instance` property. Every map screen should keep sharing one helper, and markers should behave as before.

Right now `RouteOverlayHelper` has a companion `getInstance()` that returns `Holder.instance`, where a private `Holder` object builds the one helper. That is the lazy-holder idiom carried over from Java. It makes every Kotlin call site in `HomeMapActivity` (the map-click, POI-click and search-result handlers) and in `MapGetPointActivity` read as a method call for what is really a fixed shared value. I am replacing the companion function and `Holder` with an `instance` property exposed on the class. I keep `RouteOverlayHelper` a class rather than turning it into an `object`, so the call shape stays `RouteOverlayHelper.instance.addLocationMarker(...)` and only the accessor changes at each site.

The overlay list the helper manages has to live on one shared instance. Otherwise overlays created on one screen could not be destroyed from another. Initialisation should probably stay lazy and thread-safe, as the holder made it. `MapGetPointActivity` keeps the returned marker, so `addLocationMarker` must still return it. Any Java callers would need a look, since a companion property is not reachable as a static `getInstance()`. A test should check that repeated reads of `instance` give the same object and that `addLocationMarker` still returns a marker.